Entity bases like YFS_InboxBase still create their concrete classes from the old shared dbi package, so the project's custom implementations never load. Reading an entity from XML also drops its nested relationship lists. The bases should build the custom implementations and keep child lists on XML read.

Right now the factory method in YFS_InboxBase calls Class.forName on the YFS_InboxImpl under com.pelmevel.shared.dbi and calls newInstance on it. So whatever implementation lives in that package is what comes back, not the one under com.pelmevel.ycp.customdb. I point the name at the customdb class, as I am doing for Ship_Node and User. The catch around it stays. A wrong name would fail only at run time, so the class has to exist in customdb. Separately, basicReadXML clones the entity, calls setAttributes on the element and returns the clone. Anything nested in the element, like related lists, is dropped.

A subclass override per entity could fix the reading, but the gap is the same in every base, so I add a call to readRelationshipListsXML(element, retVal) right after setAttributes. I still need to check that this helper exists on YFCEntity and what it does with an entity that has no relationship lists. It should leave such an entity alone. A test should build an inbox and check that the instance is the customdb class. It should also read XML with a nested list and check that the list ends up on the returned clone.